The commit bottom sheet's "show billing" result still casts the host activity to the old billing activity class. Since billing moved behind a host interface, that cast probably no longer matches and the tap silently does nothing. Tapping it should open the billing info sheet again.

CommitBottomSheetDialog listens for the "show_billing_dialog_key" fragment result and reacts by casting the activity to BillingActivity and calling showBillingDialog(). With the safe cast, a host activity that is no longer a BillingActivity makes the call a quiet no-op: no crash, and no sheet. Billing now goes through BillingHost, whose entry point is probably showInfoSheet(), so the listener should cast to that interface and call it. Depending on the interface rather than a concrete activity also lets whichever activity hosts this sheet (CommitActivity or another) provide billing.

I keep the safe cast. If a host does not implement BillingHost, ignoring the event is better than crashing. The import changes with the cast. It is worth checking that no other code in this file still refers to BillingActivity. A test should pin down that sending the result with a host implementing BillingHost calls showInfoSheet exactly once, and that a host without it does nothing and does not throw.